The profile screen does not show whether the user has premium or what their current level is, and it does not react when either one changes. The profile screen should show both and keep them current so users see where they stand.

Today the Koin profileModule builds ProfileViewModel from three things: the settings reader, the router (resolved with the passed parameters), and the training database. The view model is also being given an AppRepository, from which it collects premiumState, and a StateFlow<Int> for the level, which it collects into currentLevel. Because of that, the module's factory has to supply two more arguments. AppRepository can probably be resolved with a plain get(), assuming it is bound somewhere, which I still need to check. The level flow is trickier. A bare Int flow type is ambiguous, so I look it up as MutableStateFlow<Int> under named("user_level"). Here I need the named qualifier and the MutableStateFlow imports.

I don't create a new flow in this module. The level has to be shared with whoever writes to it, and a fresh instance would never update. I still need to confirm that a single definition with exactly this qualifier and type exists. The lookup has to match it, since Koin resolves on type plus qualifier. A graph-check test, such as verifying the module, should pin down that ProfileViewModel resolves with these dependencies.